When a user starts a video or audio call from the host list, the app rings, watches and resets a consultant entry hard-coded to one person's name. The consultant's own call screen accepts or rejects calls on a different, shared consultant entry. Because the two sides never touch the same record, the user's calling dialog never learns that the call was answered or declined, and the consultant's availability is reset on the wrong record. User-initiated calls of both kinds should ring and follow the same consultant entry the consultant side uses, so that accept and reject both work end to end.

Right now both calling flows in HostListActivity use the literal "DevPrakash" in five places each. They pass it to the calling dialog, mark it ringing with setCallStatusRinging, and attach addConsultantCallListener to it. The cancel callback calls setCallStatusRejected on it, and on "Rejected" the listener calls setCallStatusAvailableAdmin on it. The new consultant-side CallActivity works on a private CONSULTANT_KEY of "AdminConsultant". It calls setCallStatusAccepted on that key when the call is accepted, and setCallStatusRejected when the notification opens it with "accepted" false. So the user's listener is watching a node that the answering side never writes to. It never sees "Accepted", the call screen never opens, and the dialog only closes when the user cancels.

The fix is to point every one of those calls, in both the video and the audio flow, at "AdminConsultant". I could expose CallActivity's private constant and reference it from here. But that ties the list screen to the call screen's internals just to share one string, and this file already passes consultant names as literals. For now I'm keeping the literal, matched exactly, and leaving a shared key as a possible later tidy-up.

Consistency inside each flow matters more than anything else here. If ringing goes to the new key but the listener or the availability reset still uses the old one, things fail quietly. Either the dialog hangs, or the consultant is left marked "Rejected" and cannot be called again. The comments about ordering still hold and need no change. Ringing is set only after alertDialog[0] is assigned, so a fast answer can't hit a null dialog. The listener still acts only on "Rejected" and "Accepted" and ignores every other status. The string passed to showDialogForCallingUserView is probably what the user sees as the callee's name. If so, the dialog will now show "AdminConsultant", and whether that label is acceptable needs a look.

Outside this file, the database probably needs a record under Consultants keyed "AdminConsultant", because the listener and getConsultantList read from there. Any existing "DevPrakash" data won't carry over. The waiting-room admin screen and any other code that still names "DevPrakash" also need checking, so that the ringing status the consultant reacts to is the one being written.

A test should confirm that, for both callVideo and callAudio, the ringing write, the listener, the cancel rejection and the availability reset all target the same key CallActivity uses. Setting that key's status to "Accepted" should dismiss the dialog and start UserVideoCallActivity or AudioCallUserActivity respectively. Setting it to "Rejected" should dismiss the dialog and return the same consultant to available. Any other status should leave the dialog open.